The query screen no longer builds. Site lookups by site ID now return the shared site information model instead of the database row class, and the screen that shows the next site's name still expects the old type. It needs to compile again and keep showing the next site's name.

In QueryActivity, queryName(nextSiteID) calls TmsSite.findBySiteId and stores the result in a TmsSite variable, then returns getSITE_NAME(). The lookup now returns SiteInformModle. MyTextWatcher already treats TmsSite.findBySiteCode the same way, and the assignment here no longer type-checks. The smallest fix is to declare the local as SiteInformModle and import it from the model package. The model still has getSITE_NAME(), so the return expression stays as it is. I don't want to convert back to a TmsSite here, because the lookup methods are moving callers onto the model on purpose.

The method still calls getSITE_NAME() without checking for null. An unknown nextSiteID would therefore still throw, which deserves its own look. Other callers of findBySiteId probably need the same type change, so I should search for them. A test should check that a known site ID returns that site's name.